The Google-map fence editor is fragile. Tapping the locate button before any device position is known crashes the screen. The rename dialog does not show the fence's current name: it shows whatever name existed when the dialog was first built, which is usually blank because the fence had not loaded yet. When the device list comes back empty, the screen closes but leaves its progress dialog behind. Both the locate button and the rename dialog need to work correctly however early they are used, and leaving the screen must not leave anything dangling.

The locate button's click handler builds a `CameraPosition` from `mMshiaonPosition` and moves the camera without checking it first. That field is only set once a device position arrives. When a fence is opened for editing and no position is known yet, the target is null and the camera update probably throws. The fix is a plain null guard so the tap does nothing until a position exists. There is no sensible position to fall back on, so I prefer doing nothing over inventing one.

The rename dialog is built once in `initDialog`, and its text field is filled at that moment. The doc comment says so. In edit mode the fence name loads asynchronously, so the field keeps an empty or stale value. I could rebuild the dialog after the fence loads, but that would not follow later renames either. Instead I'll set the `add_track_dialog_ed` field from `mTrackName` each time the editor is shown, and update the comment to match.

The Volley queue handling also needs attention. The info response handler calls `mQueue.stop()` after any handled response. `getPlace` works around this by replacing `mQueue` with a fresh queue, which orphans the old one. I'll have it call `start()` on the existing queue instead and reword both comments to say the queue is restarted. Message 2 in the handler runs `quarryInfo2`, which probably goes through the same queue after it may already have been stopped. That case also needs a `start()` before the request.

Several teardown problems remain. When `mashionInfos` comes back empty, the code toasts and calls `onBackPressed` while `mDialog` may still be showing, which leaks the window. I'll dismiss it first when it is non-null and showing. The handler `mHanlder` can still deliver delayed messages after the activity dies, so `onDestroy` should clear all of its callbacks and messages. The reflective dialog-closing code has a catch block that logs with `Log.e(e.getMessage(), null)`. That uses the exception text as the tag and passes a null message, which Android's logger probably rejects with its own exception, so the error handling can itself fail. It should use a fixed tag and `String.valueOf` on the message, since `getMessage()` can be null.

A test should open the editor on an existing fence by IMEI and id and wait until the name field shows the loaded name. It should then tap the locate button while no device position is known and confirm the activity survives. Finally it should open the rename dialog and assert that its text field holds the loaded name rather than a blank. Those two checks cover the crash and the stale name. The queue restart and dialog dismissal are harder to exercise in a test, so I'll check them by reading the code paths.